In the spelling test, after a wrong answer the enter tile stays disabled. Undoing a letter to correct the spelling doesn't bring it back, so the user can't submit the fix. Also, leftover letter positions from a previous word can linger when a new word loads. Both should behave correctly.

In the undo path, the fragment pops a position from positionStack, re-enables that letter tile, notifies the adapter, and rebuilds typed with that letter replaced by an underscore. A wrong answer apparently disables the last tile in letters, the enter tile, and nothing turns it back on. After backing out a letter, the user is stuck with no way to submit the corrected word. I'll re-enable letters.get(letters.size() - 1) in the same undo branch and notify the adapter for that index, so correcting and resubmitting works. Doing it on undo, and not right after the wrong answer, keeps the user from resubmitting the same wrong word unchanged.

Separately, the method that sets up a new word rebuilds the underscore buffer but never clears positionStack. An undo on the next word could then pop a stale index from the old word. I'll clear the stack where the word is initialized. A test should cover: wrong answer, then undo, and enter is enabled again; load a new word, then undo, and no old positions are touched.